The person, company and HR detail screens no longer compile. The fragments implement delegate interfaces that are nested inside their host activities, and those activities in turn implement interfaces nested in the fragments. The compiler reports this as cyclic inheritance. The screens also still call helper and server methods by their old names and argument orders. I want these activities building again against the current helper APIs, with their behaviour unchanged. The person profile must still load, and a share must still be recorded against the signed-in user.

PerDetailActivity declares PerDetailActivityDelegate and PerDetailActivityToStoryDelegate as member types. The fragments it hosts implement them, while the activity implements types that the fragments declare. Java treats a class whose supertype is a member of a class that depends back on it as cyclic inheritance, so compilation fails. The cleanest fix is to lift those interfaces to top-level types in the same package and keep their method signatures identical. The alternative is to move the fragments' own interfaces out instead, or to merge the two sides, but either one touches more callers. I leave PerDetailActivityToDetailDelegate nested for now. It probably does not sit in a cycle, but that still needs a look. CompDetailActivity and HRDetailActivity have the same problem with their comment delegates and get the same treatment. Every fragment that names the nested type through the activity has to switch to the top-level name.

The helpers have also moved on. AppPrefs exposes the width as screenWidth, so the tab underline code in initViewPagerLine switches to it. The division by three stays, and so does its truncation. The person info request goes through getPersonInfo, which takes the viewer's id first and the person id second. This matches how the company and HR screens now pass userId before the target id. So the value fetched from UserHelper becomes getUserId rather than a timestamp.

The same user id is what onComplete hands to addShareRecord. The local variable is still called nowTime in both places. That name is now misleading and worth renaming, though doing so is not required for the build. The dialogs elsewhere move from init to build. A test should compile the three activities and their fragments. It should check that loading a profile sends the user id and person id in that order, and that a share record carries the personId, the user id and the current SHARE_TYPE and SHARE_PLATFORM.